The `create` method in `CreateReviewOrAnswer` takes a string parameter called `struct`, which only says whether a review or an answer is being created. The name is unclear to anyone reading or calling the method. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Right now `create(Context, String struct, String productId, String reviewId)` uses `struct` in exactly two places. One check compares it to "review" to set up the review prompt, and the other compares it to "answer" to set up the answer prompt. The value is simply a kind selector, and `struct` hides that. I am renaming it to `type`, which matches the two values it is compared against. I could have replaced the strings with an enum or a boolean, but that would touch every caller, and all I want is readability inside this method.

Java parameter names are not part of the method signature, so callers keep compiling and behave the same, and nothing else needs editing. The string comparisons and the two branches stay exactly as they are. No new test is needed, because the method does what it did before: "review" still takes the review branch and "answer" still takes the answer branch.